In LearnPresenter, the local list that holds the parsed hot-college results has a snake_case name, c_items, unlike the camelCase used for Java locals elsewhere. Rename it to something readable that follows convention, so the parsing block is easier to follow and maintain.

In the branch where colleges is non-null, the presenter uses Gson with a TypeToken to parse the JSON into a List<CollegeItemNew>. It stores the result in c_items and passes it to view.addDatas tagged with HOT_COLLEGE_URL. If parsing throws, the catch block passes null with the same tag. The only problem is the name: c_items is snake_case and the "c" prefix is cryptic. I'm calling it collegeItems, which matches camelCase and says what the list holds.

This is a pure rename of a local variable. Its scope ends inside the try block, so only the declaration and the single use in addDatas change. The parsing, the tag, the catch path and the nearby comment about the tag stay as they are. Nothing outside the method refers to the name, so no other code needs updating. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.